The animal complaint details screen is out of step with the other service request detail screens. It fills the request type and the service directory search key through its own accessors. It should send the same request type value and open the directory the same way the others do.

When this fragment builds the request, it sets the type from wrapper.getServiceRequestType().getId().getAsString(). The search button puts an empty string under ServiceDirectoryFragment.Companion.getSearchQueryKey() before it starts AuxNavigationDrawerActivity. The sibling screens have the same two spots. The bin complaint, park homelessness, park trees and dead animal removal fragments each reach the directory keyword through a different accessor, and the first three reach the request type through getValue() or getJsonValue(). They are being moved to getServiceRequestType().getType().getAsString() and to the PopularCityServicesFragment.EXTRA_CSD_KEYWORD key. If this screen keeps getId() and its own query key, it probably sends a different type value, or the directory may ignore its keyword argument.

I will change only these two calls and leave the rest of the method alone, including setComplaintViolationType from the spinner. The code also hints at another route: keeping ServiceDirectoryFragment's companion key here. I won't take it, because every other detail screen is moving to the shared constant. A test should check that the request type equals the getType() string. It should also check that the directory intent carries an empty EXTRA_CSD_KEYWORD.